In the UDP NMEA sensor's connection setup, the string sent to announce our presence to the server sits in a local variable named "myString". That name says nothing about the value's role. It should have a name that reads as the greeting, so the setup code is easier to follow.

In NmeaSensorUDP, the setup code resolves the server address and opens a DatagramSocket on the configured port. It then builds a DatagramPacket from a local string holding "Ralrevo.net" and sends it back so the other side knows we exist. The comment nearby already calls this the "greeting", which uses the same port for local listening and as the destination. The variable itself is called myString, a placeholder name that hides its purpose. Renaming it to greeting matches the comment's wording.

This is a pure rename of a local, so it only touches the declaration and the two uses in the packet constructor, getBytes() and length(). The sent bytes, their length, the address and the port all stay the same, and nothing outside the method can see the name. No behavioural test is needed beyond the existing build. If the existing tests capture the outgoing packet, they should still see identical contents.